The shared model API that `ReferenceElement` builds on has been reworked. Property lookup, typed attribute reading and writing, child arrays, list wrappers, child casts, the string-property override hook, the defaults provider and the HTML text helper all have new names or types. As a result `ReferenceElement` no longer compiles against its base class.

It needs to be brought onto the current API, as sibling elements such as `ProjectElement24` and `TestingProcedure` already have been. Saved files, property descriptors, collection handling and documentation resolution must behave exactly as before, so existing models still load and save identically.

`ReferenceElement` is written against the old base-class vocabulary. It overrides `getPropertyDescriptor` and `setStringPropertyC`. It saves and loads every scalar through overloaded `writeAttribute` and `readAttribute` calls, reads child collections into `ModelItem[]`, and wraps incoming collection values by casting to `ElementList`. Its `isOwnedByDiagram` walk casts children to `ChildElement`. It takes its creation time from `getCurrentDateTime` and converts plain documentation with `TextUtils.plainToHtml`. The base class and helpers now use different names. The siblings already override `getProperty`, hold `ModelNode2` arrays and extend `ModelElement35`. Because of that, this file's `@Override` annotations fail and its calls no longer resolve.

The fix is a rename migration and nothing more, so I want every behavioural detail to survive it. The clearest tempting alternative would be a local adapter keeping the old overloaded `writeAttribute` and `readAttribute` names and forwarding to the new methods. That would leave this class looking unlike its siblings and hide which fields are numeric. Instead I pick the typed method by field type. `qualityScore` and `userIDLastNumericValue` use `writeInt` and `readInt`. Every other scalar, including the literal `"documentation_plain"`, uses `writeString` and `readString`. The `(String) null` casts on the author and creation-time reads can stay; they are harmless with the typed method.

The edge cases are the conditional saves and the load defaults, and I keep them untouched:
- `qualityScore` is written only when it is not -1.
- `userIDLastNumericValue` is written only when it is not 0.
- `documentationPlain` is skipped while it still equals the empty string, though it is still written when null.
- `pmAuthor` and `pmCreateDateTime` are always written.
- On load, most fields fall back to their current value.
- `pmAuthor` and `pmCreateDateTime` deliberately default to null, so a file lacking them clears what the constructor filled in.

The child-list loading must still attach an empty list before adding items, so no proxy is created per item. The collection setters must still treat null as clearing and throw `ClassCastException` on a wrong type. Only the cast target changes, to `ElementList3`.

For defaults, the creation time now comes from `DefaultsProvider.getCreateDateTime`, matching the siblings. That applies both in the constructor path and in the `pmCreateDateTimeKey` descriptor default. I leave `getUserName` for the author as it is. The siblings call `getDefaultAuthor`, so I should confirm `getUserName` still exists on the provider rather than assume it. `resolveDocumentation` keeps its logic: non-null HTML is returned as is; otherwise plain text is returned, converted through `TextUtils.toHtml` when `resolve` is true. I update the comment there to name the new helper.

Outside this file, every caller of the old `getPropertyDescriptor` and `setStringPropertyC` names still needs a look, since an overload left on the old name would silently stop overriding. The same goes for the other element classes not yet migrated. I also need to check that `ModelElement35` exposes `isOwnedByDiagram`, and that the `CommentList`, `VoiceList` and `ReferenceList` constructors accept `ElementList3`.

Tests should pin the round trip:
- An element saved with default values produces no `qualityScore`, `userIDLastNumericValue` or `documentation_plain` attributes.
- Non-default values, including an int field, reload to equal values.
- Loading a file without author or creation time yields null for both.
- `getProperty` returns an `IntPropertyDescriptor` with -1 for the quality score and delegates unknown keys to the superclass.
- `setStringPropertyB` on the documentation key sets the HTML field.
- `resolveDocumentation` with null HTML and plain "notes" gives the converted text when `resolve` is true and "notes" when false.
- `isOwnedByDiagram` still reports true when any comment, voice or reference child is diagram-owned.